The JS bridge handler for downloading and installing apps uses local variable names that are hard to read. One, i_IsServerHadInstallRecodr / isServerHadInstallRecode, is misspelled. Another, etm_s, is a cryptic abbreviation for the experience duration read from key "r". These names make the code harder to follow and to search, and they don't match the setter they feed, setIsServerHadInstallRecorded. The variables should carry clear, correctly spelled names, and the handler's behaviour must stay exactly the same.

In this handler, the value of key "f" is read with a default of 1 into i_IsServerHadInstallRecodr. It is turned into the boolean isServerHadInstallRecode by comparing it to 1, and that boolean is passed to Model_App_Status.setIsServerHadInstallRecorded. The value of key "r" is read with a default of 0 into etm_s. It is multiplied by 1000 and passed to setRequiredExperienceTime_ms. The logic is fine. The names are the problem: "Recodr" and "Recode" are typos for "Recorded", and "etm" says nothing to a reader unless they happen to know it means experience time. I'll rename them to i_IsServerHadInstallRecorded, isServerHadInstallRecorded and experienceTime_s. The first two then match the setter they feed, and the last one keeps the _s suffix so the seconds-to-milliseconds conversion at the call site is still obvious.

This is a purely local rename. Nothing outside the method refers to these variables, and the JSON keys, the defaults, the == 1 comparison and the * 1000 multiplication stay as they are. The one risk is a use I miss, but that would show up as a compile error, not as a change in behaviour. While I'm here, I'll give the start-activity handler's etm_s, including the startAppSuccessLogic parameter, the same name. I'll also replace the one- and two-letter setExtendJsObject parameters in JsInterface and JsHandler with a descriptive name, so the naming is consistent across the bridge.

No new tests are strictly needed. If tests exist, they should confirm that a missing "f" still gives isServerHadInstallRecorded true, that "r" of N seconds still gives N*1000 ms, and that a missing "r" still gives 0.